The SDK's shopper accessor is currently called `getShopper_2()`, an unclear name with a stray suffix. Callers (tests, the `SkipSDKActivity` guard, the React Native example) should read the signed-in shopper through a plain `SkipSDK.getShopper()`. That name is clearer for host apps that rely on it.

Right now every place that needs the signed-in shopper calls `SkipSDK.getShopper_2()`. In this profile test that means checking the saved first and last name and the `data:image/png;base64,` avatar URL after a save, and confirming `lastName` stays "Lovelace" when a blank last name triggers the error alert. The `_2` suffix has no meaning to a reader, and host apps should call a plain `getShopper()`. So the fix is to expose the accessor under that name in `SkipSDK` and move every caller over, rather than keep the odd name alongside it.

Besides this file, `HostAppJobsTest`, `ReactNativeExample` and the `skip_shopper` null check in `SkipSDKActivity.onCreate`-area code all switch to it. Other callers probably exist and still need a search. The nullable return matters: after logout the tests expect null. The existing assertions already pin down behaviour (names, avatar prefix, unchanged last name on error, null after logout), so only the call name changes.